Many click handlers across the app build an Intent named secondIntent and point it at another activity by class name, then never start it or use it. This is dead code: it adds noise, hard-coded class-name strings that break silently if activities move, and confusion about intended navigation. Remove these unused intents so the handlers do only what they actually do.

In this activity, two handlers create a secondIntent and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video.vuphcksfqrfuzrool. One sits after the database and helper are closed. The other sits between the fadeView animation and the creation of secondHelper. In neither place is the intent passed to startActivity or referenced again, so building it has no effect. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity, DemoHubActivity and MediaControlActivity, so I am treating it as one sweep across the codebase.

I could wire each intent up with startActivity, but nothing suggests that navigation was ever meant to happen, and it would change behaviour users see. Deleting the two statements is the behaviour-preserving choice. I must check that secondIntent is not referenced later in each scope. After this, the Intent import may be unused in some files and should be checked. There is no behaviour to test beyond confirming the handlers still run their animations, database work and scheduler tasks, and that the project compiles.